When the server answers a next-page request on the prestored activity list with a nonzero code, the user only sees a toast. The list footer never shows "加载失败，点击重试", so retrying is impossible. A rejected page should behave like a network failure and show the retry footer.

Today `onSuccess` in the activity list callback branches on `pagedData.code`. A zero code goes to `dealListData`. Anything else only calls `ToastUtils.show` with the server message, and the comment says the load-more state is deliberately left alone. The adapter probably stays in its loading state, with no footer the user can tap. Transport failures presumably already reach a failed footer through the shared `Callback` with `mRefreshLayout`. That is why the stopped-server case works while a logical error does not. The fix is to call `mAdapter.loadMoreFail()` after the toast and update the comment to match. The product list activity has the same branch, so it gets the same change.

The existing test should run twice: once with `server.sessions.clear()` so the server rejects the request, and once with `server.stop()`. In each case it should wait for the retry footer text and assert that the 20 loaded items are still there. It has to log in again each time, because clearing sessions drops the login.